Handwriting messages — shown, report and submitted — currently go to the server without saying whether they are upstream. Every call site now has to state the direction explicitly, so that routing is unambiguous and the code stays consistent with the other classroom modules.

In HandWritingManager, three paths call classroomService.sendJSONMessageToServer with only the message type and the message object: the shown message, the report message sent per report, and the submitted message. They rely on whatever the callback interface does by default. Across the classroom code the send calls are being brought to one signature where the third argument says whether the message is upstream. The client-ready message in RoomStateMachine is sent with true. Audio progress and class-pause-end are sent with false. None of the handwriting messages is client-ready traffic, so I pass false at all three sites. Passing a named argument would match the old style, but the other modules now pass the flag positionally, so I follow that.

The interface declaration and any remaining two-argument callers still need checking so everything compiles. A test should capture calls on a fake ClassroomRoomCallbacks and assert that each handwriting send carries false.